PreOrderFragment carries some leftover clutter. The loop that resets every modifier to unchecked after loading casts each entry to Modifier by hand, and the Modifier import exists only for that cast. The two loops that look for out-of-stock items name their loop variable i1, which sits right next to the index i and reads badly. I want this cleaned up so the code is easier to read and review. Checking, reporting and removing out-of-stock items must work exactly as before, and modifiers must still be reset after loading.

After the order data loads, PreOrderFragment walks ShoppingCartHelper.getModifier() and sets isChecked to false on each entry. It writes the field through an explicit cast, ((Modifier) ...get(i)).isChecked. The Modifier import is there only for that cast. I should confirm that getModifier() already returns a list typed to Modifier, probably a List<Modifier>. If it does, the element comes back typed and the cast adds nothing. I can write ShoppingCartHelper.getModifier().get(i).isChecked = false and drop the import. If it turns out to return a raw list, this will not compile and I will have to keep the cast, so that check comes before anything else.

The second issue is naming. Two loops over itemList hold each element in a variable called i1, while the index is i. One loop builds outOfStockItemList and outOfStockItemStr from items where getOutOfStock() is true. The other, inside the dialog's negative-button handler, calls ShoppingCartHelper.removeItem on those same items. The name i1 is easy to confuse with i, so I will call it item in both. Each variable is scoped to its own loop body, and the dialog's onClick is a separate anonymous class, so the rename clashes with nothing in either place.

Behaviour must not change. The same modifiers get reset, the same items are collected and appended to the message with the same newline-then-getDesc() format, and the same items are removed before popBackStack("menuListBackStack", ...). This touches only this file, so nothing else needs changing. No new test is needed beyond what exists. A useful check is that modifiers are all unchecked after loading, and that a cart with out-of-stock items still shows their descriptions and removes exactly those items when the user goes back to the menu.